Text in several composables gets its style from a helper, `ButtonStyle.resolve(null, composer, 3)` and similar calls, instead of from the app's Material theme typography. The body, label and headline text in these lambdas should use the current MaterialTheme typography, so that theme changes reach them and all screens show the same type scale.

In this file, two branches of `SwitchingComposableLambda` build a text row the same way. Each resolves a string resource, then gets its `TextStyle` by calling `ButtonStyle.resolve(null, composerImpl, 3).getBodyMedium()`, and passes it on with a `LayoutWeightElement`. It is unclear what `ButtonStyle` wraps. Its name suggests a button-specific style source, not the theme's typography, so these labels probably skip whatever typography the surrounding MaterialTheme provides. The same pattern, and variants named `current` and `rememberStyle`, appears in the sibling composables I am changing alongside this one.

I will read the typography straight from `MaterialTheme.INSTANCE.getTypography(composerImpl, 6)` and keep the same accessor, `getBodyMedium()` here. That keeps each text's role unchanged and only changes where the style comes from. I use 6 as the changed-flags argument because the sibling call sites use it. This needs the `androidx.compose.material3.MaterialTheme` import. I am not redesigning `ButtonStyle` itself, because that could affect real button callers. It still needs a look whether any call sites remain, and if none do, it may be removable. For a test, I would render both branches inside a MaterialTheme with a custom `bodyMedium` and assert the text picks up that style.